When an image page is rebuilt after a configuration change or process death, it forgets whether long-click was disabled. It falls back to enabled, because Android recreates fragments through the no-argument constructor. The page should keep its long-click setting across recreation, so that pages meant to ignore long presses keep ignoring them.

ImagePageFragment stores the flag in a final field, longClickEnabled, set only through the constructor. The no-arg constructor calls this(true). When the framework restores a fragment, it calls the no-arg constructor, so a page built with false comes back with true. The cause is that the value lives only in constructor state and nothing persists it.

The more usual fix would be to pass the flag through setArguments, since the framework keeps arguments automatically. That would mean changing how callers construct the fragment, and that code still needs a look. So I keep the constructor as the entry point. I drop final from the field, write the flag to the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The current value is the default, so a first creation is unaffected. A test should recreate a fragment built with false and check that long-click stays disabled.